The IconSizeBinding class still refers to the data binding runtime through unclear short names. Its constructors take a g1.e_2 component, the included-layouts constant is typed g1.g_2.i_2, and it calls members such as v, C, s, z, i and q. The rest of the binding classes are moving to the named androidx.databinding API, and this class needs to match them so it compiles against that library and can be read and maintained. It also needs to provide the variable and field-change hooks that the base binding expects. Its behaviour must not change.

Right now IconSizeBinding depends on a runtime named only by opaque identifiers. The component parameter is g1.e_2 and the included-layouts field is g1.g_2.i_2. The first constructor calls v(...) with a count of 16 to fill the bindings array. The second constructor casts the slots into the superclass, clears the root's tag, then calls C(root) and s(). The class overrides i(), q() and s(), which respectively clear dirtyFlags, report whether dirtyFlags is nonzero, and set it to 1 and call z(). From the way they are used, these correspond to the androidx ViewDataBinding methods mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The fix is to swap each of them for its named counterpart. The parameter types become androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. I'm renaming instead of keeping thin aliases that forward to the old names, because the sibling bindings (ItemGridBinding, DialogButtonsBinding, UpsellErrorBinding) are being moved the same way, and mixing both vocabularies would not compile against one base class. I'll also update the comment that mentions q() so it names hasPendingBindings().

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to implement them. The layout has no variables and observes no fields, so both return false. That fits with executeBindings doing nothing except resetting dirtyFlags. It also matches how ItemGridBinding handles the same case. The slot count of 16, the cast order with bindings[15] first, the dirtyFlags starting value of -1 and the synchronized blocks all stay the same. AbstractIconSizeBinding probably has to take the new component type in its constructor too, which still needs a look. Other subclasses that were not part of this pass may still be on the old names.

The main check is that the project compiles against androidx.databinding. Beyond that, a test should inflate the layout and pin down four things. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() sets it back to true. setVariable returns false for any id. It should also check that rootLayout is bindings[0] and that its tag was cleared.